The app modules still log through the infrastructure library's old logger class, RBLog. In at least one place, OrangeUtil, they also still read the version code through the old AndroidTools helper. The infrastructure tools package is moving to LogUtils and SystemUtils as the names callers use, so app code has to follow. CharacterManager and the files around it should use the new logger for every existing log call. The tags, levels and messages must stay exactly as they are, so log output and behaviour do not change. Callers should no longer depend on the old names.

Today CharacterManager imports RBLog from the rainbow_infrastructure tools package and logs at several points. initBuiltInCharacter logs each built-in item and then an end marker. addCharactersByServerData logs the raw data, any parse exception, the parsed list and each entry. setCurrentCharacter logs the name, and the onUserCharacterLoaded callback logs the result. setAnimojiHelpInfo logs a parse error. All of these are info or error calls that take TAG and a message string. None of them affects control flow.

The need comes from the infrastructure library. Its logging entry point is called LogUtils in the tools package, and in OrangeUtil the version-code helper is now SystemUtils where it used to be AndroidTools. Call sites that still name RBLog are tied to the old name, so each of them has to move. I don't want to leave a compatibility alias in the library. A shim would keep both names alive, and new code would keep picking the old one. Doing the rename at every call site in one pass keeps a single name in use.

The swap is mechanical. RBLog.i becomes LogUtils.i and RBLog.e becomes LogUtils.e. The arguments stay the same: TAG and the same concatenated messages. The import changes to com.alibaba.android.rainbow_infrastructure.tools.LogUtils. I keep the level of each call as it is. setCurrentCharacter logs at error level even though it is routine. That looks odd, but changing levels is a separate decision and would change what shows up in filtered logs. The same applies to the info-level catch in addCharactersByServerData. I keep that level too, along with its swallow-and-continue handling of parse failures, which the code comment documents.

Edge cases are limited to string building, and that doesn't change. serverCharacters may be null in the concatenated log, and animojiType may be null in the callback message. Both are fine in Java concatenation. item.toString() and serverCharacters.get(i).toString() are called on non-null elements, exactly as before. I should check that LogUtils exposes i, e and d with the same (String, String) signatures. UserProfileHelper uses d with a composed tag, so that overload matters too. LogUtils should also not, for example, throw on a long message or trim it differently. I haven't confirmed that yet, so it still needs a look.

Other files need the same treatment. PreviewFragment has several info logs, including ones with literal tags such as "camera" and "qqe". UserProfileHelper has e and d calls. OrangeUtil needs both the logger swap and the AndroidTools.getVersionCode to SystemUtils.getVersionCode change inside initOrange. The arguments passed to the Orange config call stay as they are. Beyond those, I should search the whole project for any remaining RBLog or AndroidTools reference, since one missed import breaks the build.

There is little behaviour to test. A compile across all modules is the main check. A useful small test feeds addCharactersByServerData both malformed and valid JSON. Malformed input should leave the list unchanged and not throw. Valid input should keep merging as it does now, using CharacterItemBean.equals. After calling setCurrentCharacter, a downloaded character with status 1 or 2 should still fall back to index 0. These confirm the logger swap left the surrounding logic alone.